In the listen-and-choose word quiz the word's sound is unreliable. It can play twice, once through the media player and once through the sound pool, or not play at all because the pool sound is not loaded yet. With fewer than four words in the list, a question can hang while it looks for distractors, or a slot keeps a word from the previous question. After "restart" the first word is not spoken. The player and pool are also never freed when the view goes away. Each question should speak its word exactly once and fill its answer slots correctly.

Right now the word's audio goes through two paths. The constructor starts a bare Thread that calls playUrl(soundpath), which uses mediaPlayer. Setup also loads soundpath into the SoundPool under "soundUri". Then getData loads soundpath into the pool again and calls pool.play straight away. SoundPool.load is asynchronous, so playing the id it just returned usually finds the sample not ready and nothing sounds. When it is ready, the word plays on top of the mediaPlayer playback. I want one path, and mediaPlayer is the natural one because it already handles a URL or path. So the pool goes back to the three short feedback sounds, and getData stops loading or playing the word. I'll update the pool comment to say the word goes through mediaPlayer.

For the first play I'll post to a Handler instead of starting a thread. That keeps mediaPlayer on the thread that built the view, presumably the UI thread, and waits until construction has finished. If playUrl prepares synchronously it could briefly block the UI thread. I'll check how it prepares, but driving a MediaPlayer from a bare worker thread with no Looper is the worse option. The restart handler in the finish dialog calls setView and getData, and getData no longer makes any sound, so it needs its own playUrl(soundpath) after getData. The code that moves to the next question also still needs a look. If it relied on getData's pool playback, it probably needs a playUrl call as well.

Distractor selection loops j over mAnswerViews.length - 1 and draws random indexes in a do/while until it finds an unused one. With datasize at 2 or 3 there aren't enough distinct other words, so that inner loop probably never ends. I'll bound j by datasize - 1 as well. That leaves some slots unfilled on small lists, and those keep the text from the previous question. So at the start of each question I reset every answer view to its label, the part before ":". Splitting on ":" assumes the labels themselves contain no colon, which holds if they are just the letters. The existing datasize > 1 guard still covers the single-word case.

For cleanup I'll override onDetachedFromWindow. It releases mediaPlayer and releases the pool, then nulls it, since some code already checks pool for null. mediaPlayer is released without a null check, so I need to confirm it is always created before the view can detach.

A test should check several things. Each question triggers exactly one mediaPlayer playback and no pool playback of the word. A list of 2 or 3 words produces a question without hanging. Unused slots show only their letter. Restart plays the first word. After detach, both players are released and pool is null.